The JSON-parsing and session-saving code in the signup screen uses misleading or meaningless local names. The parsed response object is called jsonArray although it is an object, and the SharedPreferences handles and editors are numbered (pref3, pref4, pref5, editor3, editor4). This makes it hard to tell which preference file is being written. The login screen and splash screen share the same habit. I want descriptive names that say what each variable holds, with no change in behaviour. The same preference files, keys and values must be written, and navigation must stay as it is.

ParseTJSON parses the signup response into a JSONObject named jsonArray. It reads "Success" into suc and compares it to the string "1". On success it writes verified_status, username and id into the "Verify", "Name" and "User_id" preference files and then opens PhoneNumber. The handles are pref5, pref3 and pref4 with editors editor, editor3 and editor4. The numbering carries no meaning and suggests some ordering that does not exist. I'm renaming these locals: the parsed object becomes js, suc becomes success, and the handles become verify, name and sess, the last two each with a matching editor. I'm calling the User_id handle sess rather than something like userId because the id effectively is the session marker other screens read. I'm keeping the existing editor name for the Verify one rather than renaming it too, which keeps the edit small.

This is purely a rename. The preference file names, the keys and the string "1" comparison must stay exactly as they are. The comments say SplashScreen reads "Verify" and other screens read "User_id" under the same name and key, so any accidental change to a literal would break them. The email and token reads that only check the keys exist stay untouched.

For consistency I apply the same names in MainActivity's ParseTJSON and in SplashScreen's read of "Verify". While in SplashScreen I change the boxed Boolean for isInternetPresent to a primitive boolean, since it is only tested in an if. There is nothing new to test. Existing behaviour should hold: a successful signup stores the three values and opens PhoneNumber, and a non-"1" Success shows the toast.